The Ramadan guide grid shares its category list across every adapter instance, so building a second grid silently swaps the data under the first. A null category list from the server also crashes the grid. Each grid should show its own categories, and a missing list should show an empty grid.

Today `GridViewAdapter.guideCategories` is a public static field. Every constructor call overwrites it, so any adapter still attached to a view reads whatever list was passed most recently. `getCount()` calls `guideCategories.size()` without a check, so a response whose `getCategories()` returns null throws as soon as the grid asks for its count. I'll make the field an instance field and have `getCount()` return 0 when the list is null. I prefer that over making the fragment substitute an empty list, because the guard then covers every caller of the adapter.

The other list adapters have the same static-field pattern, and their view holders are static nested classes that read those fields. Those holders need to become inner classes so they can see the instance fields. Removing `static` may break code elsewhere that reads `GridViewAdapter.guideCategories` directly, so I still need to look for such references. I also haven't checked whether `getItem` or `getItemId` index into the list without a guard. A test should build two adapters with different lists and confirm each keeps its own. It should also confirm that a null list gives a count of 0.